In the bundle menu dialog, closing the menu at any level (dismissing it or pressing the negative button) finishes the whole host activity, so backing out of a submenu throws the user out of the screen they were on. Closing a menu level should only close that dialog, leaving any parent menu and the host activity in place. The class also has to follow the renamed dialog base API.

Right now the listener that BundleMenuDialog builds for each menu level handles two cases. A positive result with data looks up the stored position, checks it against menu.getChildCount(), and then either opens a nested dialog for a submenu or fires ACTION_VIEW with the leaf's URL. The other case is WHICH_ON_DISMISS or BUTTON_NEGATIVE, and it calls activity.finish(). Every level, including nested submenus, gets that same listener, so dismissing a submenu kills the host activity. The fix is to drop that branch completely. A dismissed dialog already closes on its own, and the parent level's dialog stays open underneath. I'm not going to add a check like "finish only at the root level", because nothing in the request wants the activity finished on dismiss at all. I'll add a comment saying a close only closes that level. The positive path and its bounds check stay as they are.

The base classes have been renamed as well, so this file has to follow them. initView becomes setupView, the listView field becomes dialogListView, and show(fm) becomes showDialog(activity, fm). I still need to check that showDialog with that signature exists on the dialog base and respects the open-tag de-duplication. The divider removal stays the same under the new names. A test should confirm three things: dismissing or pressing negative on a root or nested menu leaves the activity running, picking a submenu opens the next level, and picking a leaf starts ACTION_VIEW.